The invite-poster page is unreliable. The user strip on the posters sometimes shows a blank or wrong avatar. If making a poster fails, the loading dialog stays up and the user gets no message. Tapping share or save before the posters are ready can crash the page. Each share or save also leaves the poster file open. I want the posters to show the avatar the user actually sees on screen. A failed generation should close the dialog and show a retry message. Early share or save taps should tell the user the posters are still loading instead of crashing. Each opened poster file should be closed.

Right now `getPoster` starts a background thread, and inside that thread it builds `userInfoBitmap` on first use through `getUserInfoBitmap`. That strip copies whatever avatar is currently drawn in `userImage`. So a view is read off the main thread, and the result depends on what the view happens to hold at that moment. The Glide listener in `initUserImage` calls `getPosterPath` directly from both `onException` and `onResourceReady`. Both callbacks return false, which means Glide puts the drawable into the target only after they run. Glide's default crossfade probably makes it worse, because the view then holds a transition drawable and not the final image. Both effects explain the blank or wrong avatar in the strip.

My fix moves the one-time `getUserInfoBitmap` call out of the worker and in front of the thread start, so it runs on the calling thread. That is probably the main thread, but I still need to check every caller of `getPoster`. I keep the null check, so the strip is still built once and shared by all four posters. I wrap that call in its own try/catch, so a failure there does not stop the posters from being drawn. In the Glide listener, I post `mHandler.sendEmptyMessage(1)` instead of calling `getPosterPath` inline. The work then runs on a later pass of the main looper, after Glide has set the image. I need to confirm that `mHandler`'s case 1 really leads to `getPosterPath`. I also add `dontAnimate()` so the view ends up holding the plain avatar drawable and not a crossfade. I prefer this to reading the bitmap from the `resource` argument, because the error path has no resource. Reading the view keeps one code path that covers both the loaded avatar and the error placeholder.

The worker's catch block currently only prints the stack trace, so the progress dialog never closes. I post back to `mHandler` to dismiss `dialog` if it is non-null and show "获取失败,请稍后重试！". Dialog and toast calls have to happen on the main thread, which is why I post them through the handler.

On the share and save path, `bannerView.getCurrentIndex()` indexes into `posterList`, and that list fills in asynchronously. If the index is greater than or equal to `posterList.size()`, I show "正在加载..." and return early, instead of letting `get` throw. That check covers the empty list and a partly filled list. The `FileInputStream` opened to decode the poster is never closed. I close it after `decodeStream` and catch `IOException`, which needs a new import. `fis` can still be null if the file was missing. I leave that case as it is, apart from null-guarding the close.

Tests should check several things. The first is that the poster strip shows the loaded avatar, or the default placeholder when loading fails, and never a blank one. The second is that the strip is built only once across all four posters. A forced failure inside the worker should dismiss the dialog and show the toast. Share or save taps before `posterList` is filled should show the loading message and not crash. The file stream should be closed after every share or save.